The ad-showing runnable copies its fields into locals with unclear names like arrayOfVideoFile and arrayOfVideoFile1, and adds a redundant null check. This makes the ad-then-play flow harder to follow. It should read plainly while behaving exactly as it does now.

Right now run() copies adapter, dialog and holder into locals. The adapter becomes arrayOfVideoFile, the holder becomes arrayOfVideoFile1, and dialog shadows the field under the same name. It then calls Objects.requireNonNull on the adapter before setting AdState.adShowing, showing the interstitial on the adapter's activity, hiding loadingtext, and installing an AdCallback. The fields are final, so the copies add nothing. The requireNonNull is redundant because adapter.activity is dereferenced straight after and would throw a NullPointerException anyway. The one difference is where the throw happens: after adShowing is set instead of before it. That only matters if the adapter were ever null, which I take to be a broken state.

I'll use the fields directly and drop the java.util.Objects import once nothing uses it. I'm doing the same kind of renaming and unused-local cleanup in AdCallback, FavoriteToggleTask, and both click listeners. A test should check that, after run(), AdState.adShowing is true, the loading text is GONE, and the AdCallback receives the same adapter, dialog and holder.